String prefixes in the data-binding classes ("#" before a rank, "A/C: " before a masked account number, "Last rated on ", "(as on …)") are built through two separate helper classes. Consolidate them onto one shared two-argument string concatenation helper so every binding concatenates the same way.

In this fund row binding, rankText is built with ComposeStringHelpers.concatTwo("#", objRank). The comment says this runs even when objRank is null, and the rank views are hidden in that case. Other bindings do the same for "A/C: " and "Last rated on ". The money-market list nests ComposeHelpers2.concat around concatTwo, so one operation is split across two classes. I'm replacing every call with unnamed.StringHelper.concat. I'm writing it fully qualified, as the other bindings do, and dropping the unnamed.ComposeStringHelpers import. Whether the old helper classes can be deleted still needs a look, because further files change too.

The main risk is null handling. The new concat has to produce the same text as concatTwo when the second argument is null or not a String. Here that argument is objRank, so the replacement has to accept it without changing the result. A test should pin "#" plus a rank to "#<rank>", and should fix the output for a null rank, even though that text is hidden. It should also check that the nested "(as on " … ")" call still gives the same string.